The playlist manager hands playlists to the audio service through two single-letter methods, b and c, that tell a reader nothing. Both only do the same thing: bring a playlist in step with what the player is playing. The calls should say that plainly and be easy to follow.

In the playlist manager, after a fresh load I call AudioService.b(result), and during expansion I call AudioService.c(playlist) on the playlist being replaced. On the service side, b and c each just forward to a private adoptPlayerState. That method takes over the player's track and state only when a service instance exists, its playlist matches the target, and the two are different objects. So the two names are pure indirection and hide the real behaviour. I'll make adoptPlayerState package-visible, drop b and c, and call it directly from both sites. I'll merge the two comments into one that covers both uses. I won't keep the wrappers under clearer names, because they add no distinction.

Behaviour stays the same. A null target, a missing instance, a non-matching playlist and the target being the playing playlist itself all still return early. The comment on the static instance field mentions b and c, so it needs updating. The service test calls b and c, so it has to call adoptPlayerState for both playlists. The test should still check that the loaded copy takes index 1 and the Playing state, while the other playlist stays at index 0.